The polygon delegate is out of step with the rest of the map engine. The polyline delegate and the heat overlay controller already work against the overlay-package map view and its overlay types. The polygon delegate still expects the older map view, its overlay lock, its id lookup and its overlay classes. Polygons should be added, restyled, re-pointed, shown or hidden, and cleared through the same map view and overlay API the other overlays use. Until then, the polygon path does not fit the map view the engine now hands out, and polygons break while polylines and heat maps work.

Today the delegate casts the incoming View to MapView2. addPolygon builds a PolygonOverlay with setPolygonOptions and update(), registers it with addOverlay, and hands the Polygon model getId() as its key. Every setter then follows the same pattern. It takes mapView.overlayLock, looks the overlay up with getOverlay(strId) as a plain Overlay, changes it, leaves the lock, and calls requestRender. The stroke setters call setColor and setWidth. toGeoPoints converts through GeoConverter, and clear() calls clearOverlays(PolygonOverlay.class).

The engine now passes in the overlay-package view, OverlayMapView. The polyline delegate and HeatOverlayController have already switched to it. That view exposes its lock as lockObject, and its id lookup returns an Overlay2. On that type the build step is onDetach() and the id is the public key field. Left alone, the polygon delegate's cast would throw a ClassCastException, the same failure HeatOverlayController's constructor comment describes for a view of the wrong type. Its calls would also no longer line up with the types the rest of the engine uses.

I am porting the delegate directly rather than adding an adapter that keeps MapView2-style names. The polyline delegate and heat controller have already been ported the same way. Keeping the three files in the same shape makes the shared lock-then-render pattern easy to check across them, and a shim would just be a second vocabulary to maintain. Some names on the new surface are unclear. The id lookup is called convertTileUrl, and the build step is onDetach(), even though it runs before the overlay is attached. I use them as the polyline delegate does and update the doc comment on addPolygon so it names onDetach() rather than update(). The stroke setters move to setStrokeColor and setStrokeWidth, point conversion goes through MapUtils.toGeoPoint, and clear() uses removeOverlaysOfType.

The behaviour around the calls must not drift. A null mapView still returns early. A failed addOverlay still returns null without requesting a render. The lookup and the change still both happen inside the synchronized block on the view's lock, and requestRender still comes only after the lock is released. setPoints must still ignore ids that belong to a non-polygon overlay, since any overlay type can be returned by the lookup. It still casts only after that check and rebuilds with onDetach() after setPoints. toGeoPoints keeps skipping null LatLngs and failed conversions.

Beyond this file, the abstract PolygonDelegate needs to sit in the engine package alongside PolylineDelegate, with the same signatures the delegate overrides, including removePolygon and setZIndex. Those two methods probably need the same lock and lookup switch in the parts of this file I am not touching here, so they still need a look. Whatever constructs the delegate has to pass an OverlayMapView.

A test should pin down several things. Constructing the delegate with a view that is not an OverlayMapView throws a ClassCastException. addPolygon returns a Polygon whose id equals the overlay's key, and it returns null when addOverlay refuses the overlay. Each setter finds the overlay by that id and applies the fill colour, stroke colour, stroke width or visibility to it. setPoints on a polyline's id leaves that polyline untouched. clear() removes every polygon overlay and leaves polylines and the heat overlay in place. Any run of points containing nulls should convert without the nulls.